The search screen's view binding exposes fields whose names don't match the search layout's views. The filter icon is `avatarImage`, the results list is `listView`, the query box is `inputEdit`, the back area is `contentLayout`, and the cancel label is `titleText`. The constructor parameters use yet another set of unrelated names. Anyone reading the filter dialog, the activity or the tests has to translate between names, and a mismatch in the positional mapping is easy to miss. The binding fields should carry the names of the search views they represent, and every caller should use those names.

In the filter dialog's click listener, each of the three choices ("all", "folder", "file") sets `filterType` and `selectedIndex`. It then pads and swaps the icon on `binding.avatarImage`: 3dp with `search_dialog_icon` for "all", and 6dp with `search_dialog_icon_shape` for the other two. That image is the view clicked through `R.id.search_type`, so the field name tells a reader nothing. In the binding class, fields get their values from oddly named parameters: `contentLayout` from `listEmptyLayout`, `inputEdit` from `userInput`, `listView` from `usersView`. A comment is needed just to explain this.

I'm renaming the fields to match the view ids: `searchType`, `searchBackLinear`, `searchEditText`, `searchRecycler` and `searchCancel`. The constructor parameters get the same names, plus `backText`, `searchLinear` and `searchTitleBar` for the slots that aren't kept as fields. Then the mapping comment can go. I'm not reordering anything. Arguments are still passed by position, so the parameter order stays exactly as it is and the binding-impl slot indices keep feeding the same views. Only the comment in the impl changes, to use the new names. Adding a mapping comment or an alias would keep the confusion around, so a clean rename is the better fix.

In this listener, only the receiver name changes. The padding arithmetic (density times 3 or 6, plus 0.5, truncated) and the drawables stay the same. Other callers have to follow the rename: `SearchActivity.onCreate` sets the adapter, text watcher and click listeners, its cancel handler calls `setText("")`, and the project tests reach into the binding. A test should still check that picking filter item 1 narrows the results to folders, that typing filters the recycler, and that cancel clears the text and shows the full list again. That proves the renamed fields still point at the same views.